The loop that reads the beneficiary list from the server response in the money transfer screen uses misleading local names. The iterator over the JSON object's string keys is called `integers`, and the value read from "AccountType" is stored in a variable called `accountName`. Anyone reading or changing this parsing can easily misread what each value holds. The names should match the data they carry, and behaviour should not change.

Right now the response handler takes the "Beneficiary" object and walks its keys with an `Iterator<String>` named `integers`. For each key it reads the fields into locals and copies them onto `info`. The keys are strings that are logged and used to look up each entry, so `integers` suggests numeric indices that do not exist. Worse, the "AccountType" field lands in `accountName`, which is then passed to `setAccountType`. That looks like a mix-up between account name and account type even though the value is correct. I'll rename the iterator to `keyIterator` and the local to `accountType`, updating every use of each. These are method-local names, so nothing outside the loop is affected, and the JSON keys and setter calls stay exactly as they are.

One thing I'm noticing but not touching here: `setAccountType` is called a second time with `active`, right after the IFSC is set. That needs its own look. This change is purely about naming, so parsing output must stay the same. A useful check is a parsing test that feeds a sample "Beneficiary" payload with several entries and asserts that the resulting `beneficiaries` list is identical before and after the renames.